The profile account screen cannot be built: the factory that creates its view model passes dependencies under names the view model's constructor does not take. It should build with the session store, address repository, picture-upload use case, analytics, config source and session-clearing dependency wired in, so the profile tab opens.

CoordinatorFactory builds ProfileAccountViewModel with named arguments: sessionStore, addressRepository, updateProfilePicture, analytics, configSource and clearSession. The view model's body reads its dependencies under other names. It builds uiStateFlow from userRepository, tracks events and logout through tokenStore, and uploads pictures through profileSource. Those names probably come straight from its constructor, so the factory's labels do not resolve. Only addressRepository still matches.

I could rename the view model's parameters to the factory's names instead, but that touches many call sites inside the view model. Relabelling the arguments in the factory is the smaller fix. Each scope.get type stays exactly as it is: SessionStore, UpdateProfilePictureUseCase, ProfileAnalytics, ConfigSource and ClearSession. I still need to check that each parameter's declared type accepts the instance now bound to it. Beyond that, Koin must be able to resolve ProfileAnalytics and UpdateProfilePictureUseCase; the DI module is gaining definitions for both. A test should launch HomeActivity with a stored user, tap the profile tab, and confirm the account screen shows that user's profile, or the guest view for a guest.